The plant block's code carries needless noise: the plant-type override spells out the full Forge package path at each use, and the growth logic casts the age property value to Integer for no reason. Make this class read cleanly without changing how the plant behaves.

Right now getPlantType returns net.minecraftforge.common.PlantType.PLAINS, writing the package path out in both the return type and the value. In randomTick the age is read with blockstate.m_61143_(f_57164_) and explicitly cast to Integer before landing in an int. The property getter is probably generic, so the cast adds nothing, and the long qualified name is only clutter. I'll refer to PlantType by its simple name, which means adding an import for net.minecraftforge.common.PlantType at the top of the file, and I'll drop the cast so the value is assigned to j directly.

Behaviour stays the same. getPlantType still returns PLAINS, and the grow-only-while-i-is-below-3 check, the ForgeHooks.onCropsGrowPre veto and the age-15 reset logic are untouched. I need to make sure no other PlantType is already imported, or the simple name would be ambiguous. No new test is needed; what matters is that it compiles and the existing growth behaviour still passes.